The component Builders in the component package type their app-component parameter as com.jess.arms.b.a.a_2. That name is unclear, and it does not match the AppComponent type the rest of the framework uses. The builders should take the framework's real AppComponent so that wiring is readable and consistent everywhere.

Right now FileEncryptionComponent.Builder declares setAppComponent with a parameter of type com.jess.arms.b.a.a_2, written inline as a fully qualified name. The same odd type appears in WelcomeComponent, AuthorizedLoginComponent, MyFragmentComponent, the Seal components and the other builders. ForgetThePasswordComponent similarly refers to com.jess.arms.d.k where it means IRepositoryManager. The fix is to import com.jess.arms.di.component.AppComponent and use it as the parameter type. A fully qualified name would work too, but an ordinary import matches how each file already imports its view contract and fragment or activity.

This touches every builder, not just this one. Any call site that passes an app component into setAppComponent probably needs a look to confirm it already passes an AppComponent. In the generated-style components, references to AppManager, IRepositoryManager and BaseFragment_MembersInjector also need their proper imports. A compile of the whole component package is the real test: each builder must accept the framework's AppComponent, and injection of FileEncryptionFragmrnt should still resolve.